The configuration model classes use inconsistent names for the same shared helpers. Reading an attribute, writing it, firing a property change, resolving a variable-bearing value and getting the context each go by several type-specific or class-specific names. Some public getters are also misnamed: in ScreenItem the back-button-mode and finish-screen getters do not read as getters at all. This makes the model hard to read and easy to misuse. We want one uniform, type-neutral vocabulary for these operations across all config classes. Saved project files and property-change notifications must behave exactly as before.

Right now InstallerMediaConfig and its siblings lean on a family of base-class helpers with names that depend on the type involved. These are getConfigContext, resolveValue, fireStringPropertyChange and fireBooleanPropertyChange, the set/get String, Boolean and Enum Attribute pairs, and writeTo/readFrom on LanguageSettings. Other classes use different names again for the same jobs. ScreenItem calls fireStringChange and prepareScript. Its getters for backButtonMode and finishScreen are named initializeBean and serializeBean, which are unclear names that hide what they return. Nothing is functionally broken. The problem is that every subclass author has to remember which spelling goes with which type and which class.

My plan is to settle on one neutral set of names. The context accessor becomes getContext. Value resolution becomes resolve. Change notification becomes an overloaded firePropertyChange. Serialization becomes writeString, writeBoolean and writeEnum, with matching readString, readBoolean and readEnum. The nested settings object gets writeXml and readXml, which mirrors the writeXml call the copy method already makes on the config itself. I'm keeping the type in the read/write names instead of overloading one read method, because reads return typed values with a default. A single overloaded reader would make the enum case awkward, and the cast to JreBitType stays either way. For firing changes, overloading is the natural choice because the call sites differ only in argument types. ScreenItem's getters become getBackButtonMode and isFinishScreen, so they follow the bean conventions its setters already imply.

The overloaded firePropertyChange needs some care. Every call here passes either two String fields or two primitive booleans, so the compiler picks the overload from the static types, and a null String still binds to the String form. I still need to check how the base class declares these overloads. If there is also an Object overload, primitive booleans still pick the boolean version, because Java tries matches without boxing first. Even so, I want the event payloads to stay exactly what the old type-specific methods produced.

XML attribute names must not change. mediaFileName, installDir, jreBitType, runPostProcessor, legacyMediaFileIds and the rest keep their literal keys. ID_ATTRIBUTE, REF_ID and the OVERRIDDEN_PRINCIPAL_LANGUAGE element are untouched, so existing project files still load. The LauncherIdHolder check must stay identical in writeAttributes and readAttributes, as the comment there insists. The duplicate-via-XML path, which runs through MediaSetList.createMediaSet, should only need its context argument renamed.

This touches far more than this file. The base config class and LanguageSettings have to expose the new names. ContentMediaConfig, LinuxDebMediaConfig, ScreenItem and every other subclass must switch over. Anything that called initializeBean or serializeBean on ScreenItem, such as UI bindings or the compiler side, probably needs updating too, and I'll search for those. I'd rather not keep the old names as deprecated aliases. This is internal API, and leaving both spellings around would defeat the purpose.

For tests, I'd pin down three things. First, a config written with writeXml and read back into a fresh instance keeps every attribute, including the enum and the overridden language settings. Second, each setter fires a property change with the same property name and the correct old and new values, for both String and boolean properties. Third, a copy with regenerateId set gets a new id but otherwise matches the source. A golden XML fixture from before the rename should parse into the same state.